The API service calls in MatterDetailFragment go through generic method names like postIndex, post, delete, postForm and get. The same kinds of request are spread across other fragments under different generic names too. The method name does not say what the request does. The operation endpoints (index, page, detail) look like three different kinds of call when they are one kind, and the matter fetches do not say what they return. I want each call site to name the operation it performs, with the same name wherever the same kind of operation appears. Request parameters, retries and threading should stay as they are.

In MatterDetailFragment, five requests are built on ApiClient.getApiService(). The operation endpoints operMatterImgPath, operPagePath and operDetailPath are called through postIndex, post and delete. The task list on matterTaskPath goes through postForm, and the matter info on matterDetailPath plus "/" + matterId goes through get. The names do not match what the endpoints do. Calling operDetailPath through "delete" is misleading, since the map it sends carries the fixed detailType 3. Other fragments reach the same oper paths through postForm, postFormData and postPage, and operNextPath through postMap. So the service interface has grown one alias per call site instead of one method per kind of operation.

My plan is to send all the oper-style writes through a single updateSettings method. These are index, page and detail in this fragment, the same paths in OrgHonorFragment and BranchCourseFragment, and operNextPath in OnlineReportFragment. The two fetches become fetchMatterData and getMatterListInfo, which say what they return. I am not keeping each alias and only renaming it. That would keep several methods for what are probably identical requests. Still, before I merge them I need to check in the service interface that the old aliases really share the same HTTP verb, parameter encoding and return type. The delete alias in particular may differ, and the subscribers may expect a specific response type.

Everything else in the chains stays the same: the maps, RetryWithDelay(2, 1500) on the oper calls, RetryWithDelay(1000, 1500) on the fetches, and the Schedulers.io / main-thread scheduling. The interface also has to declare the new methods. Other callers of the old names, including files I have not touched yet, probably need updating, or the old names can be removed once nothing uses them. A test should pin down that each call site still sends its request to the same path with the same parameters. That includes the detailType value and the pageNum and num fields. It should also check that the fetch methods still deserialize into the types the subscribers expect.